Whenever the app configuration is loaded, the combined list of apps that must not be time-limited should be rebuilt from the current white list, filter list and limit-apps-without-launcher-icon list. Today it is left stale, so newly excluded apps may still get limited.

At the end of the config-loading block, the code refreshes each category list in turn. For example, it clears TIME_APPS_WITHOUT_LAUNCHER_ICON and refills it from the parsed data. The aggregate NOT_LIMIT_APPS, which the limiting logic probably consults to skip apps, is not rebuilt there. After a config update it can therefore disagree with WHITE_APPS_WITH_LAUNCHER_ICON, FILTER_APPS_WITH_LAUNCHER_ICON and LIMIT_APPS_WITHOUT_LAUNCHER_ICON.

I'll build a fresh ArrayList from those three lists and assign it to NOT_LIMIT_APPS. I'll do this once, after all the per-category updates, so it reflects the final state. I'm replacing the reference rather than clearing the list in place, so a reader iterating the old list while the config reloads is not disturbed. That assumes NOT_LIMIT_APPS is declared as a var of a compatible type, which still needs a check. Duplicates across the three lists are harmless for membership checks. A test should load a config and assert that NOT_LIMIT_APPS equals the union of the three lists, including after a second load that changes them.